The account list adapter is hard to read and easy to misedit. In the child row binding, the variable for a single account is called `group`, so every use of it looks like folder data. A loop variable and a currency symbol are both called `ss`, and a local named `it` holds the last account of a folder. These names make the delete, move and colour code easy to get wrong. I want names that say what each value is, with the adapter's behaviour left exactly as it is.

In onBindChildViewHolder the first line takes `groups[groupPosition].list[childPosition]`, which is one C_Account, and names it `group`. That name then runs through the whole method. It sets the highlight from reamark11 and the name with a trailing `*` for reamark7. It sets the expiry text and its red colour when DateUtil.days is 31 or less, the red for negative money, and the reamark3 and reamark4 totals. It also covers the click that clears reamark11 and opens AccountDetailActivity, the two edit dialogs, the move to another folder, the label colour, the complete action and the delete path. Beside the folder header, which also uses `group` for the real folder, this makes a line like `group.updataStatus == 1` read as a folder check when it is an account check. I will rename it to `childAccount` everywhere in that method, including inside the anonymous listeners that capture it.

The smaller names have the same problem. The swipe listener loops with `ss` over swipeLinearLayouts, and the header binding uses a different `ss` for the symbol from MoneyTypes or the language fallback of "¥" or "$". I'll call these `layout` and `currencySymbol`. In the move branch, the last account of the target folder, ordered by orderId, is held in a local named `it`. That reads like Kotlin's implicit lambda parameter, and the delete path later uses `lists.map { ... it ... }`, so I'll name it `lastAccount`. The orderId rule stays: 0 when the folder is empty, otherwise one past the last.

In the folder rename callback, `groups[groupPosition]` is reread from the database, then copied into a local `data` only to set its list. Setting `groups[groupPosition].list` directly does the same thing, because the slot was assigned one line earlier, and it removes one more vague name. I'm not changing the null behaviour of findFirst here. The code relied on a non-null result before and still does.

I'm avoiding anything beyond renaming, such as pulling the repeated `holder.itemView.findViewById` calls into locals, or extracting the updataStatus 1-or-2 rule into a helper. Both would be reasonable, but they change the shape of the code. A rename-only change can be checked line by line: every reference maps one to one, and no condition, query string or argument order moves. The sibling adapters probably have the same kinds of names, such as the swipe callback's boolean and throwaway dialog locals. They should get the same treatment so that the adapters read alike, but each needs its own look.

The edge cases are mostly about capture. The listeners inside onBindChildViewHolder close over the bound account. The rename must keep them pointing at the same object, and not at `groups[groupPosition].list[childPosition]` read again later, because after a move or removeAt that index refers to something else. In the label colour branch, `account` is a fresh C_Account used only for updateAll. It must stay separate from `childAccount`, whose updataStatus and accountId it reads. The header's `group` is a real folder and keeps its name.

Since behaviour should not change, a test should pin down what the binding produces rather than the names. A test should check:
- a reamark7 "1" account shows its name with `*`
- an expiry within 31 days turns the details text accountRed
- a negative amount is red and a positive one is #333333
- empty reamark3 or reamark4 shows "0.00"
- moving an account gives it the next orderId in the target folder and the folder's reamark1 as moneyType
- deleting removes an updataStatus 1 account outright and marks any other account 3

The header should still show the MoneyTypes symbol, or the language fallback when none is found.